When a second fingerprint encrypt or decrypt request arrives while an earlier one is still running, the earlier fingerprint session keeps listening with nothing able to cancel it, because the handler only remembers the newest callback. Starting a new session should stop any previous one, so at most one fingerprint session is ever active and stale callbacks cannot fire against a replaced request.

Right now FingerprintHandler keeps a single `handler` field of type FingerprintHandlerCallback. Both the INIT_ENCRYPT and INIT_DECRYPT paths build a CryptoObject and then assign a fresh callback to that field. The old callback is simply overwritten, so its authentication session keeps running and can still deliver success or failure into code that expects the newer request. The class comment even admits that the earlier session can no longer be reached for cancel. Cancelling by hand later is not an option once the reference is gone, so the fix has to happen at the moment of replacement.

In both paths, just before assigning the new callback, I check `handler` for null and call `cancel()` on the old one. The null check covers the first request. I also mark the field volatile. EventBus delivers on a ThreadMode, and a cancel request may read the field from a different thread than the one that set it. I update the class comment to match the new behaviour. A test should start one session, then start a second, and confirm that the first callback is cancelled and reports nothing more. Whether `cancel()` on an already finished session is harmless still needs a look.